In the export dialog, the style for the second heading is called `titleStyle2`, which makes it read like a second title rather than the heading style it actually is. It is registered as "heading2Style" and applied to the heading range. The local should have a name that matches its role, so readers of the styling code aren't misled. Behaviour must stay exactly the same.

In the dialog's constructor I create `titleStyle` from the default style, with size 16 and bold. I then derive a second style from it, registered under "heading2Style", with size 12 and bold. It is applied with `doc.setCharacterAttributes(101, 75, ..., false)`, which the comment above that call describes as the heading-style range. The Java local holding it is named `titleStyle2`, which hides that it is the heading style and makes it easy to mix up with `titleStyle`. I'll rename it to `headingStyle` so it lines up with the registered style name and the comment. I'm not renaming the registered style string, because something else might look it up by name.

The name appears only in the three setup lines and in the one `setCharacterAttributes` call, so those are the only edits. Offsets, sizes, bold flags and the parent style all stay as they are. The rename doesn't affect the range comment or the fixed-offset fragility it warns about. No new test is needed beyond checking that the dialog still builds and styles text the same way. A similar local-name cleanup in the save-as validation code goes along with this one.